VideoMediaTracker sends Open Measurement video events by calling library members with unclear one-letter names and hand-typed event strings such as "complete" or "skipped". One wrong string or an upstream rename silently breaks measurement. The start event also reports only the player volume and never the ad's duration, so verification vendors get incomplete data. The tracker should send every event (click, start, quartiles, complete, pause, resume, skip) through the library's documented media-event calls, and start should report both duration and volume. A tracking failure must still be logged and must never interrupt playback.

Today each state event in VideoMediaTracker runs the same two steps. It calls d_2.a(mediaEvents.a) as a session-state check, then mediaEvents.a.e.a("pause") or a similar call with a literal event name. Click goes through mediaEvents.a(), and start goes through mediaEvents.a(volume). What these members do is unclear from their names. The comment above complete has to warn that the strings must match the OM event names exactly, "skipped" and not "skip". That comment exists because nothing in the types enforces it.

The root problem is that the tracker bypasses the public MediaEvents surface. It repeats the state check by hand and builds raw event names itself, so any drift between our strings and what the library expects goes unnoticed. The start event has a real gap as well. It carries only the volume, while the OM media start event is meant to include the creative's duration too. The tracker cannot send a duration because it has no duration to send.

I could pull the strings into constants and keep the manual check, but that only tidies the fragility. The cleaner fix is to call the named methods directly: complete(), pause(), resume(), skipped(), firstQuartile(), midpoint(), thirdQuartile(), adUserInteraction(InteractionType.CLICK), and start(duration, volume). Each named method performs its own state check, so the manual d_2 call goes away. For start, I'll add duration to the constructor next to volume instead of passing it per call. That keeps the MediaTracker interface unchanged, so playback code needs no edits.

The error handling should keep its current shape. The state events catch IllegalStateException, and the comment on complete should now say that the library makes the check. Start already catches both IllegalArgumentException and IllegalStateException. That matters more now, because an out-of-range duration joins an out-of-range volume as a reason the library may reject the call, and the KDoc on notifyStart should say so. Click keeps catching both exception types as well. Nothing new should escape to the caller, since a tracking failure must never stop playback.

The constructor change spreads to other code. Whatever builds VideoMediaTracker has to supply a duration now. The OmSession interface only exposes createMediaTracker(volume), so the native session probably gets the duration from the VAST ad's timing. I still need to check which timing field that is and whether its units match what start expects. It may be milliseconds where the library wants seconds. The session code around this is being moved off its unclear calls too: Omid.isActive(), AdSession.createAdSession, AdSessionConfiguration.createAdSessionConfiguration with its extra boolean, AdEvents.createAdEvents, MediaEvents.createMediaEvents, and start() on the session. The tracker should go in at the same time so both files use the same API.

A Robolectric test should activate Omid in setup and build a native session with a real view. It should then check three things. First, each notify method runs without throwing on a started session. Second, calling an event when the session state is wrong produces the matching error log instead of an exception. Third, start with an out-of-range duration or volume logs the "Error notifying video start" message. The test should also confirm that the duration passed to the tracker is the one derived from the ad's timing, so a units mistake shows up in the test rather than in the field.